Shade price rules, such as a leather costing a percentage of the furniture's price, never reach the local catalog cache. Synchronization does not store the price configurations or their links to shades. Offline configurations are therefore priced without those rules. For example, a sofa in cognac leather shows its base price instead of including the leather surcharge. The server-defined price rules should be cached so that configured prices match.

CacheManager keeps two parallel mappings keyed by APIEndpoint. The first maps each endpoint to the `map` function of a table wrapper, such as DressingTargetTable or DocumentTable, which turns a response into rows. The second maps each endpoint to the CacheTable it fills via getTable. The PRICE_CONFIGURATION and PRICE_CONFIGURATION_LINK endpoints have an entry in neither. Their data is probably never written locally. CatalogStore now reads shade price rules from the "price_configuration" and "price_configuration_links" tables and attaches them to each Shade, so those tables must actually be populated.

I'll register both endpoints in both mappings, next to the dressing entries. PriceConfigurationTable(this)::map and PriceConfigurationLinkTable(this)::map go in the first, and CacheTable.PRICE_CONFIGURATIONS and CacheTable.PRICE_CONFIGURATION_LINKS in the second. I could reuse the generic LinkTable, the way DRESSING_SHADE_LINKS does. But the CatalogStore query filters on price_configurable_type and price_configurable_id, which is a polymorphic shape. Dedicated table classes seem clearer.

Several things still need a check. The two table classes, the CacheTable entries and the endpoints must exist with table names that match CatalogStore's constants. Also, a shade with no links makes ids(links) empty, and the whereIn must then return no rules.

The CatalogStoreTest case pins the behaviour down. The OSLO sofa configured with cognac leather must price at 991.65, which is 10 % over 901.5.